The view and presenter contracts declare nullability and list types that don't match their implementations. For example, the bind-info contract says the list and its entries may be null, while activities override with a mutable list. The contracts should state what is actually delivered, so that overrides match and callers stop guessing about nulls.

In `SelectBikeActivity`, `onGetBindInfoSuccess` takes a `MutableList<BindInfo>` and a nullable `selectMachineNo`. `BindBikeListContract.View` instead declares `List<BindInfo?>?` and a non-null `String`, so the override and the interface disagree. `getBindInfo` also takes a non-null `selectMachineNo`, although that value can be absent. I plan to make the contract honest: the list is non-null with non-null entries, and `selectMachineNo` is `String?` in both the callback and `getBindInfo`. I prefer this to keeping the loose nullable list and filtering nulls in every view, because that would spread null checks across all implementors.

The activity only clears its own `bindInfoList` and copies the result in with `addAll`, so a read-only `List` is enough. An empty result still leaves an empty list. `onCreateShareUrlSuccess` probably needs a non-null `String` to match the contract's default method, which it forwards to through `super`. Other implementors need the same `MutableList`→`List` alignment, such as `BikeInfoActivity`, `BleOtaActivity` and `PlayBackFragment`. A test should check that a null `selectMachineNo` is accepted and that an empty list clears the adapter's data.